The common call and attachment validations no longer build against the current headset receiver, call service and permissions service APIs. They need to be brought in line so the project compiles. The headphone rule, the already-in-call refusal and the permission request must keep behaving exactly as before.

Right now `CommonValidations` calls `headsetReceiver.isPlugged()` as a function, checks `callService.activeCall` to refuse a second call with `already_in_call`, and spreads `permissions` into `awaitPermissions` as varargs. The collaborators have moved on. The headset state is probably a property `isPlugged`, the current call is exposed as `currentCall`, and `awaitPermissions` probably takes the collection directly instead of a spread. Other parts of the project are getting the same kind of renaming, so this looks like one alignment pass rather than a behaviour change. I'll only change the call sites and won't add adapters or keep the old names alive.

The logic around these calls stays the same. A video is still refused only when `FORCE_CALL_AUDIO_ONLY_ON_WIRED_HEADPHONES` is enabled and no headset is plugged in, and a call is refused while one is in progress. I still need to confirm that `permissions` has the type the new `awaitPermissions` signature expects, so it isn't wrapped as a single element. Tests should cover three things: an unplugged headset with the flag set rejects a video, a non-null current call yields the already-in-call error, and the requested permission set is unchanged.